When the weather updater defers because the best weather entity is already up to date, a computed negative delay is corrected to five minutes only when debug logging is on. In release builds the timer gets a negative delay. The fallback should apply in every build, so the next check is scheduled sensibly.

Right now, when nextUpdateTime is already in the past, delay = nextUpdateTime - now comes out negative. Inside the Logger.debug block the code logs the value, records it and the time context in Crashlytics, and then resets delay to five minutes. Outside debug, none of this runs. The negative value goes straight into myTimer.setDelay, and the timer then probably fires at once or behaves badly in a loop. The comment even says the replacement is a debug-only feature, which is the bug.

I'm keeping the debug reporting as it is, since it still helps diagnose why the delay goes negative. I'm adding an unconditional clamp after the debug block, before setDelay, and I'm changing the comment so it no longer claims the value is replaced only in debug. In debug builds the inner reset already makes delay positive, so the new check does nothing there. A zero delay passes through unchanged. A test should set nextUpdateTime before now with debug off and assert that the timer receives five minutes.